The mobile data purchase screen's factory declares its account-verification dependency as a provider of `AccountVerifyViewModel`. The data view model and the airtime factory work with `AccountVerifyPrompter`. Because of this mismatch, the data flow cannot be wired with the same prompter the airtime flow uses, and the dependency graph does not line up.

The data factory's field, constructor and static `create` should all accept and hold a provider of `AccountVerifyPrompter`. Then both purchase flows share one verification type, and building the data screen keeps working with the rest of the app's wiring.

Right now `MobileDataPresenterFactory` stores `accountVerifyPrompterProvider` as a `Provider3<AccountVerifyViewModel>`. Its constructor and its static `create` take the same type, in the fifth position, after `getCurrentUserPasswordProvider` and before `contactModelMapperProvider`. The name already says "prompter", and the airtime counterpart, `SendAirtimeViewModelFactory`, holds a `Provider3<AccountVerifyPrompter>` in that role. Only the data side differs.

The cause is the view model. `BuyDataViewModel` is moving its `accountVerifyPrompter` field from `AccountVerifyViewModel` to `AccountVerifyPrompter`. The factory's doc comment says the first seven parameters follow the `BuyDataViewModel` constructor order, so this provider probably feeds straight into that constructor. A provider still typed to the old class would hand the view model the wrong type. So the factory has to follow the view model, or the two stop agreeing.

I could leave the provider typed as `AccountVerifyViewModel` and cast or adapt inside the factory when building the view model. That would hide a type mismatch behind a runtime conversion, and it would keep the data and airtime flows on different verification types. Retyping the provider is smaller and keeps everything checked at compile time. It also matches the airtime factory.

The parameter order and count stay the same: nine providers, with analytics and the biometrics settings provider last. `create` still forwards its arguments to the constructor one for one. Its last parameter is still named `biometricsSupportedUseCaseProvider` and still ends up in `isBiometricsSupportedUseCaseProvider`. Only the generic type changes, in three places: the field, the constructor and `create`. None of the other providers change in this file.

Some things still need a look. Whatever calls `MobileDataPresenterFactory.create` must now pass a `Provider3<AccountVerifyPrompter>`. That is probably somewhere in the component wiring, where other provider types are being adjusted at the same time, and I need to check that a prompter provider is available there. The factory's `get` (or equivalent) presumably passes `accountVerifyPrompterProvider.get()` into the `BuyDataViewModel` constructor. It should compile cleanly once both sides agree, but I should confirm that. I also need to check whether `AccountVerifyViewModel` is still referenced elsewhere for the data flow. I'm not assuming it goes away entirely.

For testing, the main guarantee is that the graph compiles with the factory taking a prompter provider. Beyond that, a unit test could build the factory with a fake `AccountVerifyPrompter` provider and stub providers for the rest. It would then check that the resulting `BuyDataViewModel` uses the supplied prompter, for example by starting a purchase that needs verification and seeing the fake called. A second check worth pinning down is positional: the prompter provider is the fifth argument to both the constructor and `create`, so swapping it with a neighbouring provider would fail to compile or be caught.